Answers given on the private bundle's profile questions screen are never sent to the server. Today the screen only checks that every question has an answer and then moves on. The host never receives what the member wrote, so the application can't be reviewed. Answers should be saved before the flow advances. If saving fails, the member should see the error and stay on the screen.

Right now performSubmitAnswers reads InternalOnboarding.requestAccess.isComplete() and runs onDone right away. It calls goForward only when every question is answered. The answers map is filled by setAnswer, but nothing ever sends it anywhere. So the flow moves past the questions as if they were stored. The membership status step then checks profileQuestionsAnswered against a server that never got them, and a pending-approval state can't follow from it.

I keep the completeness check as a guard. When something is still unanswered, onDone runs, which sets the button back to idle, and nothing else happens. When all are answered, I call NetworkPresenter.submitProfileQuestionAnswers with the handler, the bundle id from InternalOnboarding.paymentInfo.bundle, and the answers map. On success, onDone runs and then goForward. On error, onDone runs and DialogUtil.showError shows the problem, so the member stays on the screen and can retry.

onDone has to run on every path, otherwise the Next button stays busy. The network call needs to exist in NetworkPresenter, and it's worth checking that the bundle id there is the right one. A test should pin down three things: no request goes out when answers are missing, goForward runs only after success, and a failure shows the error without advancing.